Right now only one SingJobsTest test, the chorus-lobby one, gets a SystemClock.sleep that waits in real time on background threads. In every other phone-driven test class, sleep calls off the main thread only advance the looper clock, so work that should be paced runs instantly. All these test classes should get the same real-time sleep behaviour consistently.

The real-time sleep shadow is currently a nested class in SingJobsTest, RealSleep, which extends ShadowPausedSystemClock. When called on the main looper it defers to the paused clock's sleep. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted. It is applied through @Config on a single test method. Other test classes such as RecordJobsTest drive the same phone through recording and playback, where background threads probably call SystemClock.sleep. Those classes still get the default shadow. Copying the nested class into each of them would duplicate it, so I'm moving it into Phone as Phone.RealSleep, since every one of these tests already uses host.Phone.

In RecordJobsTest I add a class-level @Config(shadows = Phone.RealSleep.class) and import Config. I do the same in the other job test classes and in StartApp. SoloModeJobTest already lists CountryGeocoder as a shadow, so there the new shadow has to join it in an array rather than replace it. In SingJobsTest I drop the method-level annotation, the nested class and the imports it no longer needs. Main-thread sleeps must keep advancing only the looper clock, so the existing paced tests stay deterministic. A test should check that a background recording or playback thread actually takes wall-clock time while the main thread's clock does not.